In WinUtil, two local variable names are hard to read. In showNotify the intent is called "nofiyIntent", a typo for "notify". In the date-handling method the three-element array holding year, month and day is called "dt599", which says nothing about what it holds. Rename both so the code reads clearly and the next person doesn't have to work out what they mean. Behaviour must stay exactly the same: the same notification intent and flags, and the same date parsing and calendar construction.

In showNotify the local "nofiyIntent" is built for the target class and given FLAG_ACTIVITY_NEW_TASK. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name is plainly a misspelling, so I'll call it notifyIntent. In the date method, "dt599" is an int[3] filled from a trimmed yyyyMMdd string. Index 0 comes from substring(0,4), index 1 from (4,6) and index 2 from (6,8). These feed a GregorianCalendar with the month reduced by one, because GregorianCalendar months start at 0. The name is unclear and tells the reader nothing. dateParts describes what the array holds.

Both variables are local, so renaming them affects only their own method bodies. Nothing outside these methods can refer to them. I am keeping the rest as it is. The C-style array declaration stays, and so does the parameter name default_wdate, since renaming a parameter is a larger change than this cleanup calls for. The existing comments, about the request-code reuse, the eight-digit format and 0-based months, stay accurate after the rename.

No logic changes, so behaviour should be identical. A quick check is enough. Passing "20240315" should still give a calendar on March 15 at midnight. An empty default should still fall back to the current date. Calling showNotify should still post a notification whose intent targets the given class. Other files in this change may carry similar renames, and they need their own look for consistency.